The composable lambda that renders content inside a BoxScope casts its held object to the wrong type. When the body runs, rendering fails instead of drawing the content. It should treat the held object as the content holder it actually is, so the content renders.

In ComposableLambda7's invoke, when the skip check `(m & 17) != 16 || !c2.getSkipping()` lets the body run, it casts `this.holder` to Modifier. It then reads `content` and `extra` from the result and passes them to ContentRenderer.render with DefaultModifier.INSTANCE. Modifier is a Compose UI interface with no such fields, so the cast is wrong. The value stored in the holder is probably the ContentHolder type, which carries `content` and `extra`. That cast would throw at runtime, or simply not resolve those field reads.

The fix is to cast to ContentHolder instead. Nothing else in the file then needs Modifier, so its import goes. The render call, its flags (24960, 8), the `scope.getClass()` null check and the skipToGroupEnd branch stay as they are. I still need to confirm that whatever builds this lambda really stores a ContentHolder in `holder`. A test should invoke the lambda with skipping off and a ContentHolder holder, and check that render gets its content and extra with no ClassCastException.